Something in the build needs the signed-in account's SIP number. Today nothing fetches a fresh sync-info for the account. The only source is the copy the mine tab would normally store, and that tab is not in the build yet. We need a way to pull the sync-info from the back end, cache it the same way that tab does, sign into SIP, and get the SIP number back.

Right now SipCalls only reads what the login left behind. The account is the sync-info reply that is stored as Mine2Fragment stores it, under a key in SPUtil. Nothing in this helper goes to the back end, so if that cached object is missing or stale there is no SIP number to work with. I'll add a synchronous call. It builds a SyncInfoParam with platform type 1, calls getUserInfo through NetHelper's ApiService with execute(), and stores the resulting UserInfoResponse with SPUtil.putSerializableObject under "/api-app-portal/v1/user/sync-info", which is probably the key the existing readers expect. It then calls signInSip and returns getSipNum. Keeping the write identical to the mine tab's means signInSip and later reads work on fresh data without any other change.

I'm letting exceptions propagate rather than swallowing them. A null body or null data will throw, and that is better than silently signing in with stale data. Because execute() blocks, callers must stay off the main thread, and I still need to check the call sites. A test should pin that the stored object equals the fetched one, that signInSip sees it, and that the returned string is its SIP number.